When the TDMI connection cannot be configured, getConfigInterfaceTdmi swallows the failure: it logs the error and returns null. This happens for a bad URL, an Axis fault while building the stub, or a failure reading parameters, including the BusinessRuleException and SQLException it declares. Callers such as getListIndicators then fail later with a less informative error, or carry on with a null stub. Configuration failures should reach the caller instead. Declared business and SQL errors should keep their type so callers can handle them as they already expect. The logging should stay.

Today getConfigInterfaceTdmi builds the TDMIMarketDataPortTypeSOAP11BindingQSServiceStub inside a try block. It catches MalformedURLException, AxisFault and a catch-all Exception. Each handler prints the stack trace, logs it through Log.getInstance().error, and then falls through, so interfaceTdmi stays null and is returned. The method signature declares BusinessRuleException and SQLException, and the javadoc says it throws them. The generic Exception catch actually absorbs both, so the declaration is misleading. The javadoc's return note and the comment in getListIndicators describe exactly this null-on-failure behaviour.

The cause is that the handlers never rethrow. The obvious alternative is to leave the method alone and add null checks in each caller. That spreads the same check everywhere and still loses the original cause. I would rather make the method fail loudly at the point where the cause is known. For the two declared checked types I add dedicated catch blocks ahead of the generic one. They log and rethrow the same exception, so callers that already catch BusinessRuleException or SQLException keep working unchanged. MalformedURLException, AxisFault and any other exception I wrap in a RuntimeException carrying the original as its cause. Adding them to the throws clause would ripple through every caller's signature. Ordering matters here: the specific catches must come before catch (Exception), or they would be unreachable and the code would not compile. Logging stays in every branch.

With this, the method no longer returns null on failure. I update the javadoc @return and the comment in getListIndicators so they stop promising null, and the comment now says that it throws. Other callers of getConfigInterfaceTdmi in this class probably carry their own null checks. Those are now dead, and their behaviour should still get a look, because a RuntimeException now surfaces where a null used to.

Tests should cover several cases. A malformed URL from getURL should produce a RuntimeException whose cause is the MalformedURLException. A BusinessRuleException or SQLException raised while reading parameters should come out with its original type and instance, not wrapped. A valid configuration should still return a non-null stub.